When cash is short and paper money can be held, the machine asks to take the held note on every screen redraw, so each coin inserted triggers another request. It should ask once, and again only when a new note comes into escrow.

Inside CashPayment, when YsDataManager.pagerMoneyTempSave is on and the store dialog is not offered, meaning topping up is not allowed or nothing is held yet, the composable calls viewModel.operaTemporaryStore(1) directly in its body. That is a side effect run during composition. Every recomposition fires it again, and inserting a coin changes consumeAmount and probably redraws this screen. So each coin sends a fresh temporarilyStore request even though no new note has arrived.

I'll move the call into a LaunchedEffect keyed on viewModel.hasTemporaryStore.value. Keying on Unit would fire only once, and the call would be missed when a later note enters escrow. With the held-money flag as the key, it runs on first entry and again whenever that flag changes. The dialog branch and the toast branch stay as they are. The test should pay with coins short of the price and expect one temporarilyStore request. An extra coin should produce no second request. A livedata reply with a temporaryStorageAmount should then bring the request back with outcome 1. That needs another slot in the test fixture.